When the same marker instance is attached to several trees, the classpath deduplicator rewrites a `JavaSourceSet` only at the first encounter. Every later encounter gets the original, un-deduplicated marker back. The result is that some source files carry the rewritten classpath and others still carry the old one. Every occurrence of a shared marker should come out as the same rewritten object. Then deduplication is consistent across the whole tree and the shared identity is preserved.

Right now `ClasspathDeduplicator` records visited markers in an identity-based set. In `visitMarker`, `seenMarkers.add(marker)` returns true only the first time. For a `JavaSourceSet`, that first call builds a copy whose classpath entries have been passed through `typeDelegate.visit`, and returns it. A later call with the same instance fails the `add` check and falls through to `return (M) marker`, which is the untouched original. So the "rewrite once" guard is also dropping the rewrite for every repeat. Shared source-set markers, which are probably common because one marker is typically reused across a project's files, end up only partially deduplicated.

The fix is to remember the result, not just the fact that a marker was seen. I am replacing the set with an `IdentityHashMap` from the original marker to its rewritten form, keeping identity semantics. On a miss, I compute the replacement, store it, and return it. A marker that is not a `JavaSourceSet` maps to itself, so non-source-set markers behave as before. Re-visiting the classpath on every occurrence would also give correct values, but it wastes work and yields distinct copies instead of one shared instance. Caching keeps both the cost and the sharing. A `get` returning null can only mean "not seen", because stored values are never null. The map is only ever keyed by original markers, so a rewritten result passed back in would be treated as new. That is probably harmless, but worth keeping in mind.

A test should attach one `JavaSourceSet` instance to two source files and run the visitor. It should then assert that both resulting markers have the deduplicated classpath and are the same object. It should also check that an ordinary marker is returned unchanged.